Every place that reaches the shared tab page views has to cast them to their concrete panel type first. The music panel is cast to MusicPanel, the notes view to NotesLayoutHolder and the quote holder to QuoteViewHolder. This clutters the page-change listener and the fragments, and a wrong cast fails only at runtime. The fields should carry their real types so callers can use them directly.

In TabAnimationListener, onPageScrollStateChanged runs its check when the state is non-zero. It casts DockPanelBuilder.tabPageViews.musicPanel to MusicPanel four times: to null-check getMusicSongListBackView(), to test whether it is VISIBLE, to set it GONE, and to start slideOutDown. The casts exist only because the field is declared with a general type. The fragments do the same thing with notesView and quoteHolder. The proper fix is to give those fields their concrete types at the declaration. Wrapping the casts in helper methods would leave a runtime ClassCastException possible, so I prefer typing the fields.

Once the fields are typed, each cast can be dropped and the MusicPanel import here goes unused. The same cleanup applies in MusicPlayerFragment, NoteEditorFragment and QuotePageFragment. The behaviour stays the same: the song-list back view is still hidden and animated out when the pager leaves idle, and the null check stays in place. Whatever assigns those fields probably also has to be checked so it assigns the right types. A test should confirm that a visible back view becomes GONE on a non-zero scroll state and that a missing view causes no crash.